The click and event tracking helpers in the cn.galvizo package have names that do not match each other. ClickTracking and EventStat sound like unrelated pieces, so readers of screens such as MyCenterFrag, FundDetailAty, FundTradeRecordAty and MncgHomeAty cannot tell that they form one tracking layer. I want both helpers renamed to a matching "Tracker" pair, with every screen that uses them updated to the new names. Tracking must behave exactly as it does now. Every event id and click tag must be reported unchanged, so the analytics history stays continuous.

Today, screens import cn.galvizo.ClickTracking and cn.galvizo.EventStat. Clickable views get a ClickTracking.TrackedClickListener built with a tag such as "MyCenterFrag-ll_signin" or "MncgHomeAty-iv_mncg_home_open", and each MyCenterFrag override calls super.onClick(v) before its own work. Named actions are recorded through EventStat.onEvent with ids like "my_center_switch_black", "Fund-yqz-cunru" and "Fund-Detail-cjwt". The behaviour is fine. The problem is only naming: the two classes do one job, but nothing in their names says so.

I will rename the classes themselves in the cn.galvizo package to ClickTracker and EventTracker. The nested TrackedClickListener keeps its name and its tag constructor, and onEvent keeps its signature. That way every call site changes only in the qualifier and the import line. In MyCenterFrag this touches the import block, each TrackedClickListener construction (ll_signin, mycenter_shopping, about_icon, linear_login, rel_upgrade, rl_join_group, rel_msg, rel_checkup, rel_privilege, and the ll_middle_day toggle set up in applyTheme), and the pair of onEvent calls in the day/night branch that repeats inside each of those listeners. FundTradeRecordAty, FundDetailAty, MncgHomeAty and other users of the package need the same treatment.

One option the code suggests is to keep ClickTracking and EventStat as thin deprecated wrappers that forward to the new classes, and migrate callers later. I prefer a clean rename of every caller in one step. Wrappers would leave two names for the same thing for some time, which is the confusion this work removes. The edits are mechanical and the compiler flags any missed reference.

I am deliberately not restructuring anything else. MyCenterFrag carries the same theme-switch block copied into many listeners, each guarded by an id dispatch. Collapsing those copies is a separate piece of work and would mix behaviour changes into a rename. For the same reason, I leave the FundTradeRecordAty footer listener as it is: it has an empty "" tag and calls loadRecords() without calling super.onClick(v) first.

The main edge case is the strings. Every event id and listener tag must stay byte-for-byte identical, or the dashboards will split a series in two. Event ids mix hyphens and underscores ("Fund-yqz-cunru" next to "Fund_yqz_trade_cunru"), so nobody should "tidy" them while passing through. Other places that might name the old classes by string still need a look, because the compiler will not catch them. That includes proguard or keep rules, reflection, and any build configuration.

For verification, the project should build with no remaining references to the old class names anywhere. A test should check that a click on a view wired with TrackedClickListener still reports its original tag. It should also check that toggling day/night in MyCenterFrag still emits "my_center_switch_black" or "my_center_switch_white" depending on the direction. A similar check on FundDetailAty's sell and buy paths should confirm "Fund-yqz-quchu" and "Fund-yqz-cunru" are unchanged.